Two problems in the helper utilities. Asking the keyboard helper to show the soft keyboard often does nothing. Reading a JSON file from assets leaves the asset stream open, and repeated calls leak file handles. The keyboard should appear reliably, and each asset read should release its stream.

In the show branch of the keyboard helper, when `isOpen` is false, the code calls `imm.showSoftInputFromInputMethod(view.getWindowToken(), 0)`. That call takes a token belonging to an input method, not a window token, so from app code it probably does nothing useful. `showSoftInput(view, 0)` is the call meant for this case: it asks for the keyboard on the given view. The view presumably has to be focused, which is worth checking at the call sites. I leave the toggle branch alone.

In `getJson`, a `BufferedReader` wraps `assetManager.open(fileName)` decoded as UTF-8 and is never closed. A try-with-resources block closes it on success and on an exception, and closing the reader closes the underlying asset stream. It is cleaner than adding a finally block with a null check. The existing catch still needs to sit on that try. A test should read a known asset and check the returned text. It should also confirm that a missing file still goes through the existing error handling.